The beacon-placement serializer still overrides its JSON adapter hooks under single-letter names: d, a (twice, for two unrelated jobs), c and b. Its own doc comment points readers at "c()" and "b()". That makes the parse flow hard to follow and easy to break. The surrounding code is moving to descriptive names: the placement container now calls the serializer's write and read by those names, so it no longer matches. I want this serializer's overrides, its doc comment and its call into the location writer to use descriptive names that match the renamed adapter contract, with no change in behaviour.

The serializer keeps parse state in instance fields (location, serverUpdateTime, the two version ids, suggestedPlacementId). The adapter drives it in a fixed order. d() hands out a fresh instance. a(fieldName, parser) stores each known field. c() throws MissingFieldException for the first required field that is null, starting with "location field is missing". b() builds the SuggestedBeaconPlacementInfo. A second a(jsonGen, value) writes one placement. Two methods named a that do opposite jobs is the worst of it, and the class comment has to spell out the order with the cryptic letters.

I'll rename the overrides to createNew, readField, validate, build and write. Those match what the container already uses: readField on itself, plus write and read on this serializer. The JsonAdapter base has to carry the same names, or these @Override annotations fail to compile, so I still need to check that it does. The location is written through LocationFix, whose writer I'll call as writeFields. That name probably fits because the field name is emitted here before the location's own output, but LocationFix needs a check to confirm it offers that method. The body logic stays exactly the same: same keys, same null checks in the same order, same constructor call. I'm leaving the remaining generator calls (e, k, g) alone for now. Renaming them belongs with the generator, not this class.

I'll update the doc comment so it names validate() and build(). The comment on write still holds: location is dereferenced directly, so a null location fails while writing. I'm not changing that here. A test should round-trip a container holding several placements through write and read and get equal values back. It should also check that an empty beacons array yields an empty list, and that omitting location still raises MissingFieldException with the same message.